Application windows on the desktop can't yet show an application's desktop icon in their title bar, and code that drives a window has no way to arrange its editor views. It should be possible to set the title-bar icon, tile the views horizontally or vertically, gather them into one stack, and move the view currently shown into the container of another view.

MphDesktopWindow extends DesktopWindow and already handles things like registering and unregistering open application dialogs. Callers, probably including the new selection-tree and wizard code that works with a DesktopWindow, need to set the title-bar icon and lay out the editor views. The layout work belongs to the native desktop window, so I plan to cast getNativeWindow() to IDesktop and forward each request: setIcon(CsIcon), tileViews with a vertical flag, stackViews, and moveView. I still need to check that IDesktop declares all four and that every native window behind an MphDesktopWindow implements it, because otherwise the cast fails at runtime. I would rather forward through the native window than add layout logic to this class. CsIcon needs an import.

Moving the current view depends on getCurrentEditorViewTag(). When no editor view is shown it returns null, and in that case the method should do nothing instead of passing null to moveView. A test should cover that case: moveCurrentViewToView with no current view makes no call to moveView. It should also check that, with a current view, the tag passed along matches the view shown and the target is passed through unchanged.